The "refresh the caller" result code, 1003, is hard-coded as a bare number across the community screens. CommunitySearchActivity sends it, and many list fragments and activities check for it. Those copies can drift apart and silently stop triggering reloads. There should be one shared definition that every sender and receiver uses.

Right now SearchTypeUserFragment.onActivityResult reloads from page 1 when requestCode is 1 and resultCode is the literal 1003. The same literal appears in SearchTypeTrendFragment, SearchTypeAllFragment, AttentionFragment, RecommendFragment, ChannelDetailFragment, ChannelDetailHotFragment, ChannelActivity and CommunitySearchChannelActivity. CommunitySearchActivity.startIntentBack is one place that produces it, via setResult(1003, it). Nothing ties the sender to the receivers, so changing one side would quietly break the refresh. I'll add a RESULT_CODE constant to the existing Constant class in community.msg. Then I'll swap every 1003 for it, on both the setResult side and the comparison side, and add the import in each file. The value stays 1003, so behaviour shouldn't change.

Other places that set 1003 probably exist, for example the detail or personal screens. They still need a grep so no literal is left behind. A test should check that returning Constant.RESULT_CODE with request code 1 still resets page to 1 and refetches. It should also check that any other result code leaves the list alone.